The welcome-screen binding class with four elements (an icon, a title, a subtitle and a "get started" button) does not line up with the rest of the binding layer. Its constructors take a binding component of an unclear type, `i1.l.d`, and it refers to its views as `actionButton`, `iconImage`, `titleText` and `subtitleText`. The surrounding bindings are being moved to the standard `DataBindingComponent` and to shared generic view field names. This class should match them, so it compiles against its base class and works with the framework's `mapBindings`. What it binds, and when, must not change.

The class extends `CodeScreenBinding`. Its public constructor calls `ViewDataBinding.mapBindings` with five views, and the private constructor passes four typed views to `super`: the `CardinalButton` at index 4, the `CardinalImageView` at index 1, and the `CardinalTextView`s at indices 3 and 2. Both constructors type the component as `d` from `i1.l.d`. The body then clears tags and calls the `ViewBindingsKt` binders on `actionButton`, `iconImage`, `titleText` and `subtitleText`. Comparable bindings elsewhere are switching to `androidx.databinding.DataBindingComponent`. Their views are being renamed to generic fields such as `button`, `imageView`, `textView1` and `textView2`. So I expect the base class to expose those generic names, which means this class's descriptive names probably no longer resolve. The `d` parameter type also probably does not match what `mapBindings` expects.

I will type both constructors with `DataBindingComponent` and point every use at the base class's generic fields. The order in the `super` call makes the mapping clear. `actionButton` becomes `button` and `iconImage` becomes `imageView`. `titleText`, at binding index 3, becomes `textView1`, and `subtitleText`, at index 2, becomes `textView2`. I will not add descriptive aliases in the subclass. Those would hide the inherited fields and could leave two names for one view, and the sibling bindings do not keep such aliases either. I still need to check that `CodeScreenBinding` really declares these names and accepts `DataBindingComponent` in its constructor.

The dirty-bit logic has to stay exactly as it is. The masks 50, 56, 52 and 49 and the rebind comment depend only on slot order, not on field names. The easy mistake is swapping the two text views. The message element must still go to `textView1` under mask 52, and the welcome element to `textView2` under mask 49. The inline comment still says `titleText` and `subtitleText`. With the mapping above it stays accurate, so it helps anyone reading across the rename. The tag clearing on the root layout and the `R.id.dataBinding` tag on the root are not affected.

Other binding classes that still use `i1.l.d` or the old field names need the same treatment, so I will search for any left over. For tests, compiling the module is the first check. A binding test should then inflate the layout, set the view model and confirm the results. The view at index 3 should get the message element, the one at index 2 the welcome element, the image the logo element, and the button the get-started element. After a change to one slot, only the matching binder should run again.